The stage screens set the game state with bare numbers (1 for running, 3 for level end, and so on). This makes the flow hard to follow and easy to get wrong. Stage 7 also sizes its item list with the gear count instead of the number of slots it fills. Each state assignment should read as a named game state, and the list should be sized by what it actually holds.

In the stage 7 screen the constructor sets state to 1. updateReady resets it to 1 on touch-up. Once delayComplete finishes, the running update hides the inventory, sets state to 3 and moves the inside. A reader has to know that 1 means running and 3 means level end, and the comment repeats the raw 3. The items list is created with capacity Assets007.GEARS_NUM, but the loop right after it fills one entry per Assets007.POSITIONS_NUM. The capacity should match what is filled. This is only a capacity hint, so behaviour stays the same either way.

I'll use the named state constants the other stages use, GAME_RUNNING and GAME_LEVEL_END, probably inherited from the base screen. Adding new local constants would duplicate them and could drift from the values the base class checks. The comment should name the state too. Stages 3, 6, 11, 13 and 15 get the same treatment so the numeric states go away everywhere. The constants must keep the same numeric values, so nothing should change at runtime. A check worth having is that a fresh stage starts in GAME_RUNNING and reaches GAME_LEVEL_END only after the 0.5 s completion delay.